The Header and Footer dialog (Format > Header and Footer...) accepts a date, a footer text and a slide number, but nothing appears on the slides afterwards. Apply should put the chosen fields on the current slide, and Apply to All on every slide. The date should be today's in the chosen format, or the fixed text if one is set. Each field should sit where the master's placeholder puts it, or along the bottom of the slide if there is none. A user who fills in the dialog expects to see the result, and today the settings silently do nothing visible.

Today a Slide holds its kind, master, colour scheme, a HeaderFooterSettings object that may be null, and a title-slide flag. Its getSettings returns only the slide's own settings, and the comment calls null "follows the presentation's". The slide has no link back to its ShowDocument, so it cannot resolve that fallback. It also has nowhere to keep the text a field shows or the master placeholder that positions it. That is why the painter has nothing to draw.

I want the model to carry that state, and the painter and a field updater to work from it. The Slide gets a document reference, three field texts indexed by date, footer and slide number constants, and, on masters, three placeholder shapes. getSettings becomes the effective settings: the slide's own if set, otherwise the document's header and footer settings. A new getHeaderFooterSettings keeps the raw value so callers can tell a slide that follows the presentation from one with its own settings. Apply to All should leave the slide's own settings null. I store the computed strings rather than recomputing them at paint time. That way an automatic date is fixed when the user applies the dialog, and the painter only needs to check for null. A master has no fields of its own, so updating one means updating every slide that uses it.

Other places need work too. The loader and the slide-creation code probably have to call setDocument, and the reader should record the master's date, footer and number placeholders. The painter skips masters and title slides when the presentation hides the fields there. The slide number comes from the slide's index, so reordering or inserting slides probably needs a re-run. Tests should check that Apply sets the fields on only the chosen slide, with the others all null. They should check that Apply to All gives the fixed date and the numbers 1 to 3 on every slide and leaves the raw settings null, and that undo takes Apply to All back in one step.